The switch styling in getSwitchColor still takes its Default and Primary colors from the app.util.Color palette. Those colors now belong to app.color.Color2, and other switch code such as MafSwitchWidget is being moved there too. The thumb, track and border colors for checked, unchecked and disabled switches should come from the same palette as the rest of the switch UI. The alpha variations must stay exactly as they are, so switches look no different.

Right now getSwitchColor builds SwitchColors through SwitchDefaults.colors, filling all twelve slots from app.util.Color. Thumbs and borders use Default.color. Tracks use Primary.color. Some slots apply copy(alpha = ...) at 0.38f or 0.15f for unchecked and disabled states. The problem is only the source: the palette the app is settling on is app.color.Color2, and MafSwitchWidget is switching its check icon tint to Color2.Primary in the same step. If this file stays on the old enum, the switch colors and the icon tint end up coming from two palettes.

The fix is to point every reference at app.color.Color2.Default and app.color.Color2.Primary and change nothing else. I'm keeping the fully qualified names rather than adding an import. That matches how the file already refers to the palette, and it avoids any clash with androidx Color if that is imported here. I'll keep every alpha value and the slot-to-color mapping exactly as it is. That includes the border colors in the disabled states, which stay at full Default without alpha.

I still need to check that Color2 has Default and Primary entries with a color property of the same Compose Color type, so copy(alpha) still compiles. I also need to find other callers of app.util.Color that haven't moved. A useful test is a compose or snapshot check that the checked and unchecked track colors come out equal to Color2's Primary, at full strength and at 0.38f alpha in the enabled states and at 0.15f alpha in the disabled states.